The null checks on platform values, such as the build codename and its upper-cased forms in the version check, go through a helper class, R0.d, whose name does not say what it does. Readers cannot tell that these calls are null checks. The checks should use the standard Kotlin intrinsics so that intent is obvious and the code is consistent across the project.

In PlatformVersion, the check for an API 34 preview build reads Build.VERSION.CODENAME and upper-cases it and "VanillaIceCream" with Locale.ROOT. After each step it calls d.d from R0 with a message such as "CODENAME". Elsewhere in the project, R0.d.e guards parameters and R0.d.g reports an uninitialized property. From these uses, d.d is probably the non-null check on an expression value, but the name says nothing. I will use Intrinsics.checkNotNullExpressionValue here, keep the message strings exactly as they are, and import kotlin.jvm.internal.Intrinsics in place of R0.d. I could instead rename R0.d's methods in place, but the Kotlin runtime class is what every Kotlin reader already recognises.

The version logic must not change. "REL" still returns false, and a codename that compares below VanillaIceCream still returns false. The same swap has to happen wherever R0.d is used. BackInvokedApi, NowPlayingController, VisualizerDataListener, TextFadeListener and SeekBarListener all use it, mapping e to checkNotNullParameter and g to throwUninitializedPropertyAccessException. Before removing R0.d, I still need to check for any caller I haven't touched. A test should pin down the result for REL, for a codename below VanillaIceCream, and for one at or above it.